The store detail screen imports several classes under aliases that do not match their real names. The action type of the footer is referred to by a footer-specific alias, and the footer view holder is called a "complete recommend" holder. The footer view holder does the same with the reservation product info composable. Anyone reading or searching the code cannot easily tell which real type is in use, and navigation and grep miss these usages. The wanted outcome is that these places use the classes' real names, with no change in behaviour.

In StoreDetailFragment, `di.StoreDetailAction` is imported as `StoreDetailFooterAction`. `onRecommendAction` takes that alias and matches its `Recommend` and `WebView` cases. `di.StoreDetailFooterViewHolder` is imported as `StoreDetailFooterCompleteRecommendHolder` and passed by `::class.java` in the list of view holder classes. In the footer view holder itself, `ReservationStoreProductInfoContent` is imported as `StoreDetailFooterInfoContent` and called inside `setContent`. None of these aliases adds meaning. They hide the real type behind a name that suggests a different class.

I drop these three aliases and use the real names: the fragment's parameter type and both `is` checks, the class entry in the holder list, and the composable call in the view holder. Resolution does not change, so the recommend navigation, the analytics that runs only when a display is loaded, the web view launch, and the footer click logging should all behave exactly as before. The `RecommendAdapter` alias, `StoreDetailFooterOrderWithHolder`, stays for now. Renaming it touches another entry in the same holder list, so it is better as its own small step. Before settling on the bare names, I still need to check that nothing else already imported into either file is called `StoreDetailAction`, `StoreDetailFooterViewHolder`, or `ReservationStoreProductInfoContent`. A clash there would be the one reason to keep an alias.

No logic changes, so the main check is that the project compiles. An existing test of the store detail screen, if there is one, should probably still show that footer recommend taps navigate to the display detail, web view actions open the web view, and the footer holder is still registered and bound.